The compilation playlists loader is out of step with the rest of the project. The paging request, the profile settings editor, the auth service and the database accessors it relies on have moved to new names and, in the merge step, to different storage objects. As a result the loader does not build alongside the sibling activity-playlists loader. I want it brought in line so that it builds and pages through compilation playlists as before: it should keep honouring 304 responses, keep stored local and server offsets correct, and reset the request on failure.

This loader fetches one page of compilation playlists. It reads a string cursor from the paged request, calls the auth service with a count, that cursor and an optional Last-Modified value, and then handles three outcomes. On a 304 it records "not modified" in CompilationsState and moves the request back to the stored local and server offsets, using 0 when the server offset is missing. On any code other than 200 it resets the request and throws ApiException3. On success it merges the playlists inside a transaction, bumps the stored local offset by the number returned, advances the request by the same amount and applies the pagination extra. onFinished parses the cursor into an integer and raises the stored server offset, or clears it, when needed.

Today all of this goes through names that no longer fit the surrounding code. The activity-playlists loader already uses getNextCursor, reset, advanceOffset, applyPagination, getOffset and isExhausted on PagedRequest, and it passes getPlaylistDao and getActivityPlaylistLink to mergeItemsRange. To match, this file has to switch to those, use VersionedStore.Editor instead of ProfileStore.Editor, and call getCompilationPlaylists on the auth service. I am choosing a straight rename and not an adapter or compatibility shim. The sibling loader has already made the same move, and keeping two sets of names on PagedRequest would invite mixing them up.

The part I need to be careful with is getOffset. In the old code it returned the string cursor sent to the server. Under the new names the cursor comes from getNextCursor, and getOffset is the integer position passed to mergeItemsRange, where getIndex was used before. If I rename mechanically in the wrong order, the server call could get the merge position or the merge could get the cursor, and the compiler may not catch it. So I map each call site by meaning: the two cursor reads become getNextCursor and the merge index becomes getOffset. onError becomes reset, setOffsets becomes updateCursor, onLoaded becomes advanceOffset, setPaginationInfo becomes applyPagination, and isLastPage becomes isExhausted.

For cursor parsing I am replacing StringExtensionsKt.parseInteger with Kotlin's StringsKt.toIntOrNull. A cursor that is not numeric then gives null, and that falls into the same branch as having no cursor at all. Whether parseInteger behaved exactly the same on bad input still needs a look, because a difference there changes when the stored server offset gets overwritten. The merge now takes the playlist DAO and the activity–playlist link rather than the music and cover storage. That matches what the sibling loader passes and is probably what mergeItemsRange now expects.

Some behaviour is meant to stay as it is. When the network call throws, this loader resets the request and returns, while the activity loader rethrows. I am not aligning the two here. Last-Modified is still recorded only for conditional requests. body.getData() is still used without a null check. The 304 branch still falls back to 0 for a missing server offset.

A test should check several things. The string sent to getCompilationPlaylists is the request's next cursor, and the merge receives the request's integer offset and exhaustion flag. A 304 calls updateCursor with the stored local offset and 0 when the server offset is null. A non-200 code resets the request and throws. A success with a stored local offset of 20 and 10 returned playlists stores 30 and advances the request by 10. onFinished should also be covered with both a numeric and a non-numeric cursor.